The game's sprite and scene code draws through the project's own wrapper graphics and image classes, which are imported from two different packages across files. Rendering should use the standard MIDP lcdui Graphics and Image types directly, so the code builds and runs against the plain Java ME API.

Right now ImageActor keeps a GameImage, takes one in its constructor, and paints through a GameGraphics. Its paint method draws with anchor 33, HCENTER|BOTTOM, so (x, y) is the foot point. Scene and GameMenu use the same wrappers, but the imports are inconsistent: some files pull them from com.game.engine.graphics and GameMenu from com.game.engine.ui. That alone is a good reason to drop the layer and use javax.microedition.lcdui.Graphics and Image, whose drawImage takes the same arguments and anchor constants. For ImageActor this only means changing the imports and the types of the field, the constructor parameter and paint. The drawing logic stays as it is.

Sprite's abstract paint signature has to change as well, or the @Override will fail. Every caller that builds an ImageActor must pass a real Image. Elsewhere, GameImage.sub becomes Image.createImage with the same region and transform arguments. A test should check that an ImageActor still draws centred on its foot point and draws nothing when enabled is false or image is null.